The parameter of showUnexpectedError is named confusingly: misspelled in ScreenActivity and called a title in LoadingActivity's overrides, although it is used as the dialog's message string resource. Both should use one accurate name, so callers and overriders understand what to pass.

Right now ScreenActivity.showUnexpectedError takes an int called localMesaageInstance. The name is misspelled and says nothing about what the int is. Inside, the title comes from R.string.error_title, and the int is only passed to activity.getString for setMessage. So it is a string resource ID for the message body. LoadingActivity's two overloads call the same value titleMessageId, which is wrong, since the title is fixed. I'll rename it to messageResId in all three signatures and in every place it is used inside them, including the call to super and the three-argument overload.

This is a pure rename. The types and the order of parameters stay the same, so behaviour does not change. Java does not use parameter names when it resolves overloads, so callers and other overrides still compile. Any javadoc that mentions the old names probably needs a look too. There is no behaviour for a test to pin down beyond the existing build passing.